IdToolView and many other screen contracts still declare their loading behaviour through the local LoadingView interface, while the shared core MVP package provides a progress contract. Screens should all depend on that one core contract, so the duplicate interface can go away and behaviour stays uniform.

IdToolView extends LoadingView together with DialogFactory2 and MessageReporter. Its showResultDialog$default helper takes an IdAction, an IdToolOption, a battery flag and a fallback id. The same loading-view interface turns up across many sibling contracts, including CompositeListener2, RouteMapView, HomeView, ToolbarView and ScreenView. The core package co.welnonia.android.core.mvp already supplies ProgressUi. So I'm swapping the supertype of every view contract in one sweep instead of keeping LoadingView as a thin alias, because an alias would leave two names for the same idea.

For IdToolView, the work is the import plus the changed extends clause. The other parents and the default helper stay as they are. I still need to check that ProgressUi declares the same show/hide methods LoadingView did, or implementers and presenters calling them will break. RouteMapView, for instance, also declares its own showProgress. ItemListView3 moves from Vibrator2 to VibratorUi in the same sweep. A compile of all implementers is the real test, and one check that a presenter can still toggle progress through IdToolView would cover the behaviour.